The OTP verification screen no longer matches the session and request-queue APIs that the rest of the app uses. After a successful check, the verified flag and the new mobile number should land on the same logged-in user record that other screens read. Both OTP requests, validate and resend, should go through the app's standard request queue. Today the OTP screen diverges from the other screens. Profile and address screens can then show a stale or unverified number, or the screen may not build against the shared code.

On a successful validate response, OtpVerifyActivity shows the message and calls UserSession.getInstance().getUserData() to set is_mobile_verified and personal.mobile from mEdtPhone. It then routes on callingFrom, where "2" and "3" open TutorBaseActivity. Both network calls, validateOTP with code 118 and sendOTP with code 119, go through getPreferences().addRequest. The sibling screens use different calls. The OTP dialog and the student locality screen move to getLoginResult(), and the student locality screen and the edit-profile fragment move to addToRequestQueue. EditProfileFragment decides whether to show the mobile field from getLoginResult().isIs_mobile_verified(). If this screen writes through a different accessor, that flag could probably be stale when that screen reads it. The cause is drift, not faulty logic.

The fix is to switch the two session writes to getLoginResult() and the two enqueue calls to addToRequestQueue. The request objects, URLs, shouldCache(false) and callingFrom routing stay as they are. I am not adding a shim that keeps getUserData or addRequest alive. Several call sites already use the new names, so one accessor is better than two. I also make mEdtPhone and mEdtOtp package-private. Probably code in the same package, such as the task classes or a test, needs to read the typed values. I should still check who uses them. I should also check that getLoginResult().getPersonal() cannot be null after login.

A test should confirm that after a verify response with success, getLoginResult().isIs_mobile_verified() is true and getPersonal().getMobile() equals the text typed into mEdtPhone. It should also check that submit and resend each enqueue one non-cached request to the validateOTP and sendOTP endpoints.